On ProfileCreditCard, the cardholder name and phone number are private, so code holding a card cannot read them. OrderCreditCard has the same problem with its address lines and phone. These values need to be readable from outside each class so callers can show or pass them on. Writes should stay inside the class.

ProfileCreditCard keeps cardHolderName and phone as private mutable properties, so nothing outside the class can read them. The fields next to them use a different pattern: a private backing field with an underscore prefix, such as _state or _postalCode, which probably sits behind an interface property from IProfileAddress or ICreditCard. Copying that pattern would mean new backing fields and overrides. Only reads are needed here, so that is more than the job calls for. Making each property public while keeping its setter private does it in one place and keeps the class as the only writer. Any internal code that assigns these fields should still compile, since assignment inside the class is still allowed.

OrderCreditCard has the same gap for phone, address1 and address2, so I give them the same visibility change to keep the two card types consistent. I still need to check whether an interface already declares a property with one of these names, because that would clash or need an override. A test should read each of these properties from outside the class after the object is populated and check the stored value. It should also confirm that outside code still cannot assign them.